Screens keep hand-writing the same "remember" step. Each one reads the composer slot, checks it against the empty marker, creates and stores a new object on a miss, then casts the result. The copies drift and clutter the screens. We want one shared way to remember a value across recompositions, used consistently everywhere.

In `ConversationScreen.show`, when no `store` is passed in, the code reads `composer.G()`. If that equals `T.l_2.a`, it builds a new `OrderNoteRequest` and writes it back with `composer.a0`, then casts the slot. `AvatarScreens`, `CallScreens`, `HeaderBar` and `SearchScreens` carry the same block with different factories. I'm folding all of them into one helper on `app.screens.ResourceUtils`. The helper takes the composer, a key argument that these callers pass as null, and a factory lambda. The factory runs only on a miss. Passing a constructor reference like `OrderNoteRequest::new` keeps allocation lazy, exactly as before.

The behaviour to keep is this: a caller-supplied `store` still wins, and the remembered instance is created once and then reused. That assumes the helper reads and writes exactly one slot, as the inline code did, so the slot order within the group doesn't change. A test should check that repeated recompositions return the same `OrderNoteRequest` instance. It should also check that a provided `store` is passed through untouched.